The validator callback in ResultOrEmailValidator takes a parameter named p1. That name says nothing about what it holds, which is either a layout result or the typed email text depending on mode. I want the parameter renamed so the code reads clearly at each use, and nothing about its behaviour should change.

ResultOrEmailValidator implements Function1<Any?, Unit>, and invoke receives one untyped argument called p1. In mode 0 it casts p1 to w1.j0_2, stores the result in inputState and writes hasVisualOverflow into resultState. In every other mode it casts p1 to CharSequence and converts it to a String. It stores that string, then checks isValidEmail through AppUtils to decide what goes into resultState, a ValidInput when the check passes. The name p1 hides all of this. I am renaming it to value, which fits both branches because the argument really is just the incoming value.

This is a pure rename. The casts, the state writes and the branching stay as they are. Kotlin only warns when an overriding parameter name differs from the supertype's, and the class is probably invoked positionally as a lambda, so callers should not break. Still, I should search for any named-argument call using p1. A test only needs to confirm that both modes still update inputState and resultState exactly as before.